MultiLinkInfoQuery's shared state (logger, pending pages, running flag, retry counter, current info) is awkward to use from Java. Callers have to go through getters and see pendingPages only as a generic mutable set. Java code should be able to read and update these fields directly, with the page set's ordered, concrete type visible, as it can in Kotlin.

Today the abstract query class holds logger, pendingPages, running, retryCount and info as plain Kotlin properties. Java sees them only through getLogger(), getPendingPages(), getInfo()/setInfo() and so on, and pendingPages is typed as MutableSet. That hides that it comes from toMutableSet(), which in practice builds an insertion-ordered LinkedHashSet. This fits with the other interop work in this change: @JvmField on the ParseInfoPageResult payloads and static-style byte helpers. I mark each property @JvmField so Java code, probably including subclasses, can use the fields directly.

I build pendingPages as LinkedHashSet(pagesToRead) and declare that type, so the order guarantee is part of the signature rather than incidental. As before, duplicate pages in the input collapse to one entry. @JvmField is legal here because these properties are final, non-private and not lateinit. Kotlin callers are unaffected. Any Java code still calling the old getters or setInfo must be found and switched to field access. A test should check that iteration over pendingPages follows input order, and that a Java subclass can read and assign info directly.